Tapping a highlight video in the VOD detail list can crash the app when the item's adapter position is NO_POSITION (-1), for example mid-update or after removal. Such clicks should be ignored, and valid taps should still open the right highlight.

The click handler in the highlight view holder calls getAdapterPosition() twice. It guards only with a check that the position is less than highlightList.size(). That catches a list swapped after binding, but NO_POSITION is -1 and always passes an upper-bound check. So highlightList.get(-1) runs and throws. The existing comment even admits that -1 still gets through. Calling getAdapterPosition() twice also means the value could, in principle, differ between the check and the lookup.

I'll read the position once into a local, reject RecyclerView.NO_POSITION explicitly, keep the size check, and use the local for the get. I could write a generic "adapterPosition >= 0" check instead, but comparing against the named constant states the intent better. I'll update the comment so it says -1 is skipped. A test should click a holder whose position is NO_POSITION and assert the listener is not called and nothing throws. A normal in-range click should still pass the matching highlight.